The VPN service cannot set up a working tunnel. It does not split the proxy link's query into parameters, so the "dns" option is never recognised. The interface is also built with empty addresses and an empty IPv6 route. Connecting should yield a usable IPv4/IPv6 tunnel that honours the requested DNS servers.

The service splits the query with an empty delimiter array, so the string is never broken apart on '&' or '='. Each parameter is also compared against an empty key rather than "dns". As a result, user-supplied DNS servers are never collected into dnsServerArray. The builder passes empty strings to addAddress and to the second addRoute, so no real interface address exists, and establishing the tunnel probably fails or makes a useless interface.

I'll split the query on '&' and each pair on '=', and match the "dns" key. The comma-separated values keep the existing IP_ADDRESS filter, so a hostname like dns.example is dropped. The interface gets 10.0.0.2/32 and fd00::2/64, with the default routes 0.0.0.0/0 and ::/0. One edge case remains: a parameter with no '=' would make kv[1] throw, so the input handling still needs a look. Tests on the shadow builder should check the addresses and routes, and that only the valid DNS IPs are applied. When no valid server is given, the DNS should fall back to 8.8.8.8.